The 40-day forecast screen needs to keep building and behaving the same once the city picker view model exposes its load status as a property instead of a function. Loading, error tips and retry for the picker must stay exactly as they are.

Days40MainActivity reads the picker's load status through getCityPickerViewModel().isGetSuccess() in two places. On the picker click, the value is three-state. Null means the picker is still loading and the click is ignored. False shows days40_picker_server_error when DeviceTool.isConnected() is true, and another tip otherwise. True goes on. On retry, when connected, the activity calls requestData(cityId) and shows the loading view. It reloads the picker with loadData() only when the status is not true. The picker view model is probably being moved to Kotlin-style properties, as Days40ViewModel already does with selectedDay. After that, the function call no longer fits.

I could keep a function wrapper in the view model. That would go against the move to properties, so I am changing the call sites to read isGetSuccess.value instead. I keep the explicit "true !=" and "false ==" comparisons so that null still means "ignore silently". Any other callers of isGetSuccess() in the project still need a look. A test should pin down three things. A click while loading does nothing. A false status shows the right tip for each connectivity state. A retry reloads the picker only when its status is not true.